The ad results screen decides whether to show "not specified" for the target audience by calling `ls9.A0`. That name hides what the check does. Replace it with a plainly named standard-library call so readers can see the rule is a blank check.

Right now the audience row in AdResultsLambda takes `ad.getTargetAudienceLabel()` and runs it through `ls9.A0`. When that returns true, it shows `R.string.not_specified`. Otherwise it shows the label itself. The nearby comment also describes the rule only as "when ls9.A0 accepts the label", so nobody can tell what is being tested without chasing down an unclear helper. The same helper is used across the codebase for price, memo, title and movie-details checks. In those places it is being replaced with `StringsKt.isBlank` as part of a wider move toward Kotlin stdlib names.

I'll switch the call to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and update the comment so it names the real check. The composer group calls around the lookup stay as they are. I'm assuming `ls9.A0` is really the blank check, which the matching replacements elsewhere probably confirm, but it's worth a quick look. Edge cases are an empty label and a whitespace-only label; both should show not_specified. A test should assert that both fall back to not_specified and that a non-blank label is shown as-is. Whether a null label can reach this call and how it is handled still needs a look.